The score screen's view model for point-reading tasks refers to helpers under names that don't match the rest of the project: a toast helper, an encoding helper, a one-shot live event and an action command. Sibling view models use a different, standard set for the same jobs. The mismatch makes the code harder to follow, keeps two vocabularies alive for one concept, and is probably breaking the build wherever the old names no longer resolve. The score screen should use the project's standard helpers and keep exactly the same behaviour: same commands, same events, same toasts, same remark text.

Right now ADDScoreActivityVM declares its four click handlers (backCommand, retryCommand, detailCommand, playCommand) as ActionCommand wrapping a VoidAction. It declares isPlaying, backEvent and retryEvent as OneShotLiveEvent. It decodes the teacher remark with EncodingUtils.utf8ToString, and it reports a non-200 response message or a request error through ToastHelper.showShort. The other view models I'm touching in the same pass use BindingCommand, SingleLiveEvent, RxBus and ToastUtils. So this file is one of several still using a parallel set of names for the same helpers.

The cause is a split vocabulary, not a logic bug. Each parallel name stands for one thing the project already has under a standard name. The fix is to switch the imports and declarations to that standard set. BindingCommand replaces ActionCommand, and SingleLiveEvent replaces OneShotLiveEvent. StringUtils replaces EncodingUtils. The toast helper becomes com.calvedex.gotoschoolstu.utils.ToastUtils, the app's own utility package. I could leave the parallel names in place as thin aliases, but that keeps both spellings alive and invites more drift. A clean rename to one set is simpler to maintain.

VoidAction stays as it is here, because it is already the name this file uses. In PointReadDetailsActivityVM the same pass moves BindingAction over to VoidAction, so VoidAction is the action type going forward. For toasts I need the app's own ToastUtils, not one from the unnamed package. PointReadDetailsActivityVM is being moved off unnamed.ToastUtils in the same sweep, so it matters which import I pick. The RxBus swap belongs to ADDPreviewActivityVM; this file doesn't post to a bus.

The edge cases are about keeping behaviour identical. backEvent and retryEvent are raw-typed live events fired with call(), and they should stay raw so the activity observers bind the same way. isPlaying keeps its Boolean parameter. The comments say the teacher remark replaces the default whenever the response has data. That has to hold, with StringUtils.utf8ToString doing the same decoding EncodingUtils did. I should check that both treat a null or empty remark the same way before relying on it. The error callback must still call dismissDialog before the toast. The non-200 branch must still change no fields and only show the server message.

Beyond this file, the same renames have to land in every other view model that still uses the old names: the preview, the point-read details, and the three SXT fragment view models. Any remaining references also need a search across the project. Some of those files drop the ToastHelper import without adding a ToastUtils import. Each one probably resolves ToastUtils some other way, but I should confirm it compiles against the app's ToastUtils and not the unnamed one. The layouts bind to these command fields by name, so the field names themselves must not change.

Testing is mostly a matter of compiling, plus a few behaviour checks. Invoking backCommand and retryCommand should fire backEvent and retryEvent. A non-200 result should toast its message and leave teacherRemark and audioVisibility untouched. A thrown error should dismiss the dialog and toast the throwable's message. A response carrying an encoded remark should set teacherRemark to the same decoded text as before.